The map abstraction's method names carry a stray "2" suffix: addCircle2, addPolyline2, addPolygon2, fromScreenLocation2, newLatLngBounds2, fromBitmap2 and others. The types already end in 2, so the suffix on the methods is just noise, and it breaks symmetry with siblings like addGroundOverlay. Callers should be able to use the plain names, matching the Google SDK calls they wrap, so map code reads naturally.

GoogleMapAdapter implements MapHandle through addCircle2, addPolyline2 and addPolygon2. Each one unwraps the app-side options, calls googleMap.addCircle, addPolyline or addPolygon, null-checks the result with Intrinsics, and returns a wrapper. Other methods on the interface, such as addGroundOverlay and addTileOverlay, have no suffix, and the Javadoc on the marker method contrasts itself with "addCircle2, addPolyline2 and addPolygon2". This is a naming-only cleanup, and the method bodies stay the same. Overloading is not a concern here. The parameter types are all the 2-suffixed options interfaces, so addCircle(CircleOptions2) on MapHandle cannot clash with GoogleMap.addCircle, which is a different receiver anyway.

The interface and its implementations have to change together, or the @Override annotations fail to compile. That covers MapHandle and this adapter, Projection2 and GoogleProjection, CameraUpdateFactory2 and GoogleCameraUpdateFactory, and BitmapDescriptorFactory2. Callers such as RouteOverlay need updating too, along with Javadoc references in PolygonOptions2, Polygon2 and the MapHandle comments. Any remaining "2"-suffixed call sites elsewhere still need a search. The existing tests mostly just need to compile against the new names. A small check that addPolyline still forwards the options and returns a non-null wrapper would confirm nothing moved.